The series loader and its neighbouring sources are hard to read and maintain. Their reactive code uses opaque package aliases and single-letter operator names, so a reader cannot tell which step merges, filters, maps or swallows errors. Nested enum types are also referenced in a `$` form. I want this code written in plain RxJava 1 vocabulary with normal nested-type references. Behaviour must stay exactly the same: what gets loaded, which fields get set, which failures are ignored, and how the upcoming episode is chosen. The goal is that people can review and change this logic safely.

Today `load()` builds one Completable from five parts. It fetches the base series when `series` is null. It loads a resume episode but keeps it only if its content type is EPISODE. It checks which series channels pass the offer check and stores whether any did. It loads the latest episode. It works out the upcoming episode. Every step goes through opaque names: `Completable.b`, `.a()`, `.d(...)`, `Observable.a`, `new e0(...)`, and empty streams taken from `EmptyObservableHolder.g`. The log level is written as `EventConstants$LogLevel`. None of this says what the step does, which is the real problem. The meaning is only readable from the comments around each call.

My plan is to map each call to the RxJava 1 operator it plays here and change nothing else. The outer `Completable.b` with several arguments becomes `merge`. Single-to-Completable wrapping becomes `fromSingle`. The bare `.a()` after each branch except the series fetch becomes `onErrorComplete`, which keeps a failing branch from failing the whole load. `.b(Schedulers.io())` becomes `subscribeOn`. The channel chain becomes filter, toList, toSingle, doOnSuccess and doOnError. In the search pipeline the steps are subscribeOn, flatMap of `SearchHitsMapper`, filter of `SearchHitUpcomingFilter`, map of `SearchHitProgramMapper` and asObservable. The start-time predicate `.k(...)` keeps only the first program still in the future, so it becomes `takeFirst`. Empty results become `Observable.empty()`, and the scalar constructor becomes `ScalarSynchronousObservable.create`.

The upcoming-episode part needs the most care. The current code wraps two deferred sources in `e0` together with a two-argument comparator. That probably folds the programs estimation and the specific-recording estimation into one value. So I express it as `Observable.merge(...)` followed by `reduce` with the same Func2. I could instead keep a custom holder object, but reduce states the intent directly, and the comparator body stays as it is. The comparator treats a start time of zero or less as unknown. The program wins unless the specific recording has a known and strictly earlier start, so ties go to the program.

The order of the trailing operators matters. The chain is an empty fallback on error, then switch to `fetchEarliestUpcomingEpisode(seriesId)` if the stream is empty, then take one item, then map that item into `upcomingEpisode`. With both sources empty, reduce probably signals an error rather than completing quietly. The `onErrorResumeNext(Observable.empty())` step turns that into an empty stream, so the fallback still runs. If I moved or dropped that step, the fallback would never be reached. I must also keep the deferral. `hasSeriesRecordings`, the scheduled-recording lookup and the in-place sort by start_time have to run at subscription time, not when `load()` is called.

The same cleanup has to happen where `load()` depends on other code. `SeriesSource` supplies `getResumeEpisode`, `getLatestEpisode` and the series fetch. `RecordingSeasonSource` supplies `loadAllEpisodes`. `StartOverController` uses the same aliases and enum forms. All of these move to `rx.*` types and dotted enum names at the same time, or the code will not compile together. Other callers of the old aliases probably exist and still need a search.

For tests, `load()` should complete in these cases: the series is already set, the resume fetch fails, the channel check fails, and the latest-episode fetch fails. A resume result of a non-EPISODE type must leave `resumeEpisode` unchanged. `channelsAvailable` should be true only when at least one channel passes the offer check. For the upcoming episode, check that the earlier known start wins, that a tie goes to the program, and that an unknown start of zero or less counts as unknown. When both sources are empty, the earliest upcoming episode should be used. Exactly one value should ever be assigned.